In CleanWebApplications, the local variable holding the new UX webapp folder has a stray double underscore in its name (ux__new_folder). It reads like a typo and sits badly beside ux_folder. The name should be fixed so the upgrade code reads consistently. Behaviour must not change.

Today the method builds a File from I3_ROOT_FOLDER, TOMCAT_WEBAPPS_FOLDER and UX_NEW. It stores it in ux__new_folder and tries renameTo onto ux_folder. On failure it prints "Can not rename: " with that folder's absolute path, and on success it prints "rename: " with ux_folder's path. The double underscore has no meaning. It just breaks the pattern set by ux_folder. I'm renaming it to ux_new_folder at its declaration and at both later uses, the renameTo call and the failure message.

This is a naming-only cleanup, in line with similar local renames in the server XML merge and listener element helpers. So no logic, paths or message text change. Because the variable is local, nothing outside this method refers to it, and the compiler will catch any use I miss. No new test is needed. Existing behaviour, the rename result and its printed messages, should come out identical.